Parts of the exposure tracker are hard to read, and some names are misleading. The field holding the `ProcessorFactory` is called `adSnapshot`. The child state object built while visiting a view is called `json1`. The elapsed-time computation in `notifyElapsed` is wrapped in stacked casts. The `ExposureListener.onExposure` parameter is named `totalViewTimeMs`, but its own doc says it receives that walk's elapsed time, not a total. I want these names and expressions to say what they actually hold. The behaviour and the values listeners receive must stay exactly the same.

Today `ExposureTracker` keeps a `ProcessorFactory` in a field called `adSnapshot`. `report()` passes it to dispatcher call 353 to obtain the `ViewProcessor` it uses. Nothing about a snapshot is involved, so the name points readers the wrong way. In the child visitor, the parent state is `json` and the state built by `recorder.buildState(view)` is `json1`. That state is linked to the parent, then passed to `attachSessionId`, `addFriendlyObstructions` and `dispatchView`. I'll name the field `processorFactory` and the local `childJson`. Both are private or local, so no code outside this class depends on the old names.

`notifyElapsed` casts the call's result to `Double`, then to `double`, subtracts `startTime`, and casts to `long`. The explicit `double` cast adds nothing, because unboxing the `Double` in the subtraction already yields a `double`. Dropping it keeps the arithmetic identical. The existing comment still holds: 1512.7 minus 1500.0 truncates to 12. I'm leaving the `long` cast in place because it is what truncates. A null return would fail on unboxing either way, so that edge case doesn't change.

On `ExposureListener`, the doc says each tick delivers the walk's view count and its elapsed time truncated to a long. `totalViewTimeMs` contradicts that, so I'll rename it `elapsedMs`. A parameter rename doesn't break implementers. Implementations elsewhere probably still use the old name internally, though, and it's worth a look to keep them consistent. I'm not renaming `visibleCount`. The doc calls it the view count, and whether it counts only visible views is a separate question I'd need to check before touching it.

This is intended to change no behaviour, so tests should pin down what stays the same. A test can feed known start and end times, such as 1500.0 and 1512.7, and check that `notifyListeners` reports 12. Another should check that `report()` still gets its processor from the factory, and that child views are still linked to their parent state and dispatched, or skipped when a session id is attached.